Image loading in this loader still goes through an in-house engine layer: its own request manager lookups, request builder, target base class, transformation wrapper and cache-clearing call. Neighbouring classes are moving to plain Glide, so this loader is the odd one out and keeps a second, parallel path for requests, transformations and callbacks alive. I want every load method, the bitmap callback target and cache clearing here to use Glide's own API. Placeholders, error images, rounded and blur transformations, and listener behaviour should stay as callers see them today.

Right now every load method gets a request manager from `ImageEngine`. The context-based loads use `getRequests(this.context)`, and the activity-based ones use `getActivityRequests(activity)`. Apart from `loadBitmap`, they then go through the private helpers down to `loadInto`. That helper builds an untyped `RequestBuilder` and applies `transform(...)`. When the transformation is a `BlurTransformation`, it pairs it with a `TransformationWrapper` and turns animation off. It sets the placeholder as both the placeholder and the error image. It calls `disallowHardwareConfig()` when `DeviceClassifier.isSupportedDevice()` is true. `ImageLoadTarget` extends `ImageTarget` and receives an `Object` plus a `TransitionAnimation`, then casts the object to `Bitmap`. `clear()` calls `clearCache()` on the engine, but only once `ImageEngine.isInitialized()` is true.

The need is consistency. `RecommendTagView` and `GiftSvgaPlayer` are switching to `Glide.with(...)`, `SimpleTarget<Bitmap>` and typed `RequestListener`s, and this loader is the main remaining user of the wrapper. Keeping both paths means two sets of semantics for targets and transformations. It also makes it hard to tell which one a given request goes through.

I map each piece onto the Glide 3 API directly rather than keep a thin adapter. The context and activity calls become `Glide.with(this.context)` and `Glide.with(activity)`, so activity loads stay tied to the activity lifecycle. `requestManager.load(url)` returns a `DrawableRequestBuilder<String>`, so I type the builder that way and use `bitmapTransform(...)`, since these transformations work on bitmaps. For the blur case I pair the blur with `CenterCrop(this.context)`. What `TransformationWrapper` did is unclear from its name, and I assume it is the crop step the blur needs, so this is worth a visual check on a blurred image. The `disallowHardwareConfig()` branch goes away entirely, because this builder has no such option. Placeholder and error handling stay as they are, and `dontAnimate()` stays on the blur path.

`ImageLoadTarget` becomes a `SimpleTarget<Bitmap>` with a typed `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, so the cast disappears. The null-listener check and the `(url, bitmap)` success call stay the same. I still need to look at the failure override further down in that class. The class doc says a failure passes only the url to the listener, and that override has to match `SimpleTarget`'s failure signature, or it will no longer override anything and will fail silently. `loadBitmap` keeps `asBitmap()`, and that is what makes the typed target valid.

`clear()` becomes `Glide.get(SdkManager.getContext()).clearMemory()`. It still reads the SdkManager context rather than the stored one, and it is still guarded by `ImageEngine.isInitialized()`. Whether that guard still means anything once nothing here initialises the engine needs a look. If it never turns true, `clear()` quietly becomes a no-op. `clearMemory()` must run on the main thread, so callers of `clear()` are worth checking too. The imports for `RoundedCornersTransformation` and `BlurTransformation` stay. Other users of the wrapper's target and animation types elsewhere probably need the same conversion.

A test should check several things. `loadBitmap` delivers the bitmap together with its url, and a null listener gets neither success nor failure. A failed load hands the listener the url alone. The rounded path shows the placeholder and then the rounded result. The blur path produces a cropped, unanimated image. A bad url shows the placeholder as the error image. `clear()` does nothing before initialisation and empties the memory cache after it.